In the penpal letter list, two things go wrong. When a refresh comes back with no letters, the old letters stay on screen, even though the empty-state view is being shown. When loading more fails, the page counter has already moved forward, so the next load-more skips a page of letters. The list should show nothing when the server returns nothing, and a failed load-more should be retryable for the same page.

In the success path, the adapter only gets new data when `getLetters()` is non-null and non-empty. In the else branch it toggles `data_top`/`data_down` visibility based on `date`, but it never touches `mNewPenpalAdapter`, so the previous letters linger. I'll clear the adapter by calling `setNewData` with an empty `ArrayList`. That is the smallest fix, and it matches how the adapter is already fed. The alternative would be hiding the RecyclerView, which would fight the existing visibility logic.

The `onFailure` callback is shared by refresh, load-more, deletion and the stranger-letters chain, as the comment says, so I can't know the caller from inside it. I'll use `refreshLayout.getState() == RefreshState.Loading` to detect a load-more. I'll only roll back `page` when it is above 1, so it never drops below the first page. This check has to run before `finishLoadMore()` resets the state. I still need to confirm that `page` is incremented before the request is made. A test should cover three things: an empty response after a populated list leaves the adapter empty, a failed load-more leaves `page` unchanged so a retry asks for the same page, and a failed refresh never decrements `page`.